The model classes (TheProducts, TheCities, TheCategories, TheStores, TheCompanies) have constructor signatures and doc comments that run far past a sensible line width. That makes them hard to read and review. The wanted outcome is for them to be wrapped to fit the width, with no change in behaviour.

TheProducts has a single constructor taking thirteen parameters: product_id, the three timestamps, title, description, category and company ids, the two image link strings, price and the is_featured/is_available flags. All thirteen sit on one very long line. The class Javadoc also has a sentence that overruns the width, the one about the_products/list_records, TheProductsDao and Paper's favourites map. The sibling models have the same long constructor lines. Nothing is broken; it is purely a readability and formatting concern.

I'm wrapping the parameter list across several lines, with continuation lines aligned under the opening parenthesis and related parameters kept together. I'm also moving "map." onto its own comment line. The alternative is a builder, or splitting the constructor. That would change the API, and every call site that passes these records positionally would have to be touched. So I'm only changing whitespace. Parameter order, types and names stay exactly as they are. I'm applying the same wrapping to TheCities, TheCategories, TheStores and TheCompanies for consistency. No test is needed beyond confirming the project still compiles.